The love-history state observer relies on cryptic null-check helpers (Intrinsics.i, Intrinsics.h) and reaches straight into fields: the fragment's loadingDialog and binding, and the message and data of the UiState2 Error and Success states. That makes it hard to read and ties it to internals. It should use descriptive null checks and go through accessors, in line with the other listeners being cleaned up the same way. Behaviour for every state must stay exactly as it is now.

Today onChanged checks the fragment with Intrinsics.i and the requireContext() result with Intrinsics.h. It then matches the state by type. Loading fetches a progress dialog through an instance held in Dialogs.factory, calling showProgressDialogFromResource with R.string.loading and an empty string, and writes it straight into fragment.loadingDialog. Empty only dismisses that dialog. Error reads the message field, dismisses the dialog, shows a long toast and logs under "debug". Success reads the data field, dismisses the dialog and sets a new LoveHistoryAdapter on fragment.binding.itemList. Null and unknown states do nothing.

The aim is readability and encapsulation, not new logic. I switch the checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "requireContext()" labels. I read state values through getMessage() and getData(), and reach the fragment through getBinding() and a setter for the loading dialog. The dialog is made by calling showProgressDialog on Dialogs.DialogFactory directly, with the same arguments, so the cached factory local goes away. I could leave some field reads alone, but mixing styles defeats the point. The listener classes around this one are moving to the same accessor style, so doing it fully here keeps them consistent. The fragment and state types probably need to expose those accessors; that still needs a check.

The ordering has to survive. A second Loading still overwrites the stored dialog, and each Success still builds a fresh adapter. Tests should pin down each of these: Loading stores a dialog, and Empty, Error and Success each dismiss it. Error shows the message in a toast and logs it. Success sets the adapter with the response's users. A null state leaves everything untouched.